The categories screen no longer builds against the current settings, products view model and live-data types. Elsewhere in the app, values are now posted with `setValue` in place of the unclear `j`, and the setting's enabled flag and the products view model's "using products" check have changed how they are exposed. This fragment still uses the old property-style access for the enabled flag, both live-data pushes and the products check. It needs to compile again and keep the same toggle behaviour for the products and stock switches.

Right now the fragment's footer toggle flips `viewModel.isStockEnabled` and writes it onto the "stock_enabled" setting through property assignment (`setting?.isEnabled = ...`). It persists the setting only if it exists, highlights the row and refreshes visibility, and after the list reload it pushes the value with `sitesViewModel.stockEnabled.value = ...`. The header toggle does the same for "use_products" and `sitesViewModel.useProducts`. At creation, the tablet check reads `sitesViewModel.isUsingProducts` as a property. Around the project, the event types now take `setValue(...)` where they took `j(...)`, and `ProductsViewModel` reads the setting as `u.isEnabled` without parentheses. The shapes this fragment relies on probably no longer match, so it has to follow them.

I will call the APIs explicitly: `setEnabled(...)` on the nullable setting, `setValue(...)` on `stockEnabled` and `useProducts`, and `isUsingProducts()` as a call. Kotlin's synthetic property syntax depends on a getter/setter pair with matching names. Spelling out the calls avoids depending on that pairing, which seems to be shifting here. The control flow stays as it is. A missing setting is still skipped by the safe call and the null check, and in that case the toggle still goes unstored, living only in the fragment's view model and the shared view model's live data. The highlight and `refreshVisibility` calls keep their order. The toolbar's navigation icon is still cleared only on a tablet with products in use.

The remaining fragments and listeners that still use `j` or the old accessor forms probably need the same treatment, and that still needs a look. A test should pin down that each toggle updates the stored setting when one exists, leaves storage alone when it is missing, and delivers the new boolean to the shared view model's live data.